The receipt code carries redundant casts, such as casting values that are already String to String before adding them to a Vector. These clutter the code and raise compiler or IDE warnings. They should go, leaving behaviour exactly the same.

In Ricevuta01, the routine that splits a name string at a search character adds its pieces to vRisultato with explicit (String) casts. The values are denom.substring(...) results and sIntermedio, which are already Strings, so the casts do nothing. Vector.addElement accepts an Object anyway, so a String needs no cast in either direction. I am removing only the casts. The split logic stays untouched: the lastIndexOf search, the k == -1 fallback that cuts at caratteri, and the cambiare flag.

The same cleanup belongs in the related receipt classes. There I drop other casts on addElement arguments that are never needed, the new String(...) copies of strings that are already Strings, and the (int) on a char assignment, which widens on its own. Casts on elementAt(...) followed by .equals or a method call are different, because a method call on the result may need the declared type, so I leave those. The only check is that everything compiles and the receipt output does not change.